Saving changes on the personal info screen, such as a new name, makes the user's avatar disappear from the cached login info, even when no new photo was chosen. The existing photo should survive an info update so the avatar stays put.

In `updateSuccess` I build a brand-new `UserInfoBean` and copy only mobile, token, user id and user name from `UserController.getCurrentUserInfo()`, then fill in the true name and the other edited fields. The comment already admits it: anything not copied is dropped. Photo is one of those fields, so a plain name change writes a cached user with no photo. The saved login info under `LOGIN_USERINFO_LABEL` then has an empty avatar.

The smallest fix is to copy the current photo alongside the other session fields, before the edited values are applied. If a new photo was uploaded, the later code probably overwrites it; I still need to confirm that. I could instead start from the whole current bean, but that would quietly keep every other field the fresh-bean approach currently leaves out, and I don't know they are all safe to carry over. I'll update the comment to match. A test should set a photo on the current user, change only the name, save, wait for "更新成功", and check that the stored `UserInfoBean` still has the same photo.